On a gateway-attached socket (s10001), setting a temperature limit from the socket's settings screen changes the main screen's state away from "On", even though the socket is still switched on. The limit itself may also fail to stick when the settings dialog is reopened. After a limit is set, the socket's main screen should still show "On", and reopening the limit picker should show the value just chosen. This matters because users read the main screen's state to know whether the socket is powered, and a wrong state misleads them.

The existing test, testingTheDeviceAnswersDeviceOkWithItsState, logs in to a StubCloudServer demo account and opens the gateway's socket. It runs the device test from the More menu, waits for the "Device OK" toast or a DialogWithDeviceErrorTip, and then asserts that txt_state reads "On". Nothing covers what happens after that, when the user goes into settings and changes a limit. The issue says the state shown afterwards is wrong. My guess is that the reply to the setting command, or the refresh that follows it, is parsed as a full status and overwrites the on/off field. The fix belongs in the production handling of that reply, and I still need to trace where it goes. I won't guess the exact line here.

I would rather not special-case the UI by re-forcing "On" after a setting. That would hide a real state change if the socket did turn off. The stored state should only change when the device or server reports the on/off field. A reply to a limit setting should update the limit and leave everything else alone.

For the test, I'm extending the same scenario rather than writing a new one, since the login, gateway and server setup is already there. I'm renaming it to testingTheDeviceAndALimitSetKeepTheSocketsState. From the socket screen it taps txt_set and builds Socket_s10001_s10002_SetActivity from the started intent. It then taps layout_temp_upper_limit, sets the NumberPickerView to 72 and confirms. After that it waits on the results queue for the server's reply and idles the main looper. It checks two things. First, the main activity's txt_state still reads "On". Second, reopening the upper-limit picker shows 72, so the limit is really stored and not just shown.

The results queue has to be cleared before the tap so the poll waits for the new reply and doesn't read an old one. The class doc comment should also say that a limit set on the settings screen leaves the socket On.